The voucher redemption screen, like its sibling recharge and usage screens, keeps casting its view binding and its payment controller to concrete types everywhere it uses them. The casts clutter the code and only fail at runtime if the generic setup is ever wrong. The screen should use its binding and controller directly, with the compiler checking the types, and with no change in behaviour.

Today VoucherRedemptionFragment extends RechargeBaseFragment, but every use of this.binding is cast to ImageButtonsBinding: setting the title from serviceId, the subtitle from secretVoucherCode, and wiring leftButton to onRedeemClicked and rightButton to onCancelClicked. The redeem path likewise casts getPaymentController() to VoucherViewModel before calling redeemVoucher with the request. The casts suggest the base class hands out raw or loosely typed binding and controller fields. Changing that is probably a matter of making the base types generic over the binding and controller, so that subclasses declare them once. The sibling fragments VoucherListFragment and VoucherEntryFragment, PrepaidUsageFragment and UsageActivity need the same treatment. The base-class and declaration work still needs a look.

Once the types are right, I drop the casts and call the members directly. I avoid the lesser fix of caching a typed local in each method, because that still hides a cast. Behaviour must stay the same. The plain-voucher path still sends null vvType and voucherType, and the response still goes to onVoucherRedeemed. A test should show that redeem sends a request with both types null and that the title, subtitle and button listeners still bind from the arguments. A clean compile is the main check that the generics line up.